The fake backend used by the integration tests keeps its resource state (stored files, banner entries and image logs) in static fields of ResourceRoutes. That state is global to the JVM, so it is shared by every test and every backend instance and leaks from one test to the next unless someone remembers to clear it. The state should belong to the backend each test starts, so that every test begins clean and tests cannot interfere with each other. BannerTest, which fills and inspects this state, has to keep working against the new ownership.

BannerTest currently reaches straight into static collections on ResourceRoutes. The banner helper encodes a PNG, stores its bytes under a random handle in ResourceRoutes.files, and appends a JSONObject to ResourceRoutes.banners. The logs helper scans ResourceRoutes.imageLogs for entries whose actionType matches. The test removes the first banner to simulate a server-side change, and its final loop checks carId and token on every image log. Because these fields are static, whatever one test leaves behind is still there when the next one runs, unless it is cleared by hand. That is probably why the test salts handles with UUID.randomUUID(). The assertion on logs("downloadImage"), which expects exactly "wlow", "wnewer", "wold" and "wolder", depends on no earlier test having written download logs.

My plan is to make the routes an instance owned by the backend and to reach that instance through the backend field the test gets from WithBackend. I would rather do this than keep the statics and add a reset hook. A reset hook depends on every test calling it, and it still breaks if two backends ever run at once. Tying the state to the backend's lifetime gives isolation for free. In the test this means replacing every ResourceRoutes.x reference with backend.resources.x and dropping the now-unused import of backend.ResourceRoutes.

Other files need changes too. The backend class needs a resources field holding a fresh ResourceRoutes. ResourceRoutes needs its collections turned into instance fields. Its route handlers have to read from that instance rather than the statics. Any other test touching these statics must be updated the same way, and I still need to check for those. WithBackend must expose the backend instance to subclasses, and that is worth confirming. One edge case is thread visibility: the server threads write imageLogs while the test thread polls it through Page.waitFor, so the collection types must stay safe for concurrent access, whatever they are now. The existing assertions on the exact download list and on per-log carId and token already pin down the behaviour that should hold on a fresh backend.